The palette caching classes, including the encoder that prefixes stored palettes, refer to Glide's encoder, resource and decoder types and methods by unclear single-letter names such as f, l and a(). That makes the code hard to read and hard to check against Glide's documented API. The classes should be written against Glide's named interfaces and methods, with no change to what gets written to or read from the cache.

PaletteWrapperEncoder implements f and holds an f of the palette type, android.support.v7.d.b. Its encodeStream writes a single 0 byte and then hands the l resource to encoder.a(source, os). If an IOException occurs it returns false. The id method a() returns the class's simple name, and a(Object, OutputStream) casts the data to l. These roles match Glide's ResourceEncoder with getId() and encode(), and Resource. I want the imports, the implemented interface, the field and constructor types, the helper's parameter and the overridden method names to use those names. I am keeping the palette type name as it is, because it is a separate question. I am also keeping the raw implements clause and the Object-typed encode with its cast, so the signatures still match what the interface expects.

The behaviour has to stay exactly the same. PaletteStreamDecoder reads a stream as a stored palette only when its first byte is 0 and otherwise decodes it as an image, so the marker byte must still come before the delegate's output. getId must still return the simple class name so cache keys do not change. PaletteSerializer, PaletteDeserializer and PaletteStreamDecoder need the same renaming at the same time. I still need to check the places that construct this encoder. A test should confirm that encode writes a 0 followed by the delegate's bytes, that it returns false when the stream throws, that getId returns "PaletteWrapperEncoder", and that a palette encoded this way decodes again through the stream decoder.